Tapping a link whose URI no installed app can open currently crashes the app, because the exception from launching the view intent goes unhandled. Such taps should instead be quietly ignored, with no analytics event recorded for them, so users never hit a crash.

Today openUri in UrlUtils calls startActivity with an ACTION_VIEW intent for the given Uri and then, if a traceSource is supplied, records the action with or without the detail. Its own comment admits that startActivity throws when nothing handles the URI. Tracking is skipped in that case only because the exception escapes, and the uncaught exception brings the app down. The cause is simply that ActivityNotFoundException from the launch is never handled.

I'll wrap the startActivity call in a try and catch ActivityNotFoundException specifically, returning early so the tracking block stays unreachable. That keeps the existing "no tracking on failure" behaviour without the crash. Catching only this exception, and not every RuntimeException, avoids hiding other faults. I could check resolveActivity first instead, but that can be unreliable with package visibility rules, so catching is more robust. I'll update the comment and add the import. A test should check that an unresolvable URI neither throws nor calls traceSource, and that a resolvable one still tracks with or without traceDetail.